The subject line of the rejection email template in the b21 click handler is written as a leading space concatenated onto the text. It works, but it reads oddly. Please tidy it into one literal so the sent subject keeps its leading space and trailing newline exactly as now.

In the b21 branch the code builds an ACTION_SEND intent and sets EXTRA_SUBJECT to " " plus "Rejection of the business proposal\n". That joins at compile time into one string that begins with a space and ends with a newline. Nothing is broken. The split form just makes a reader stop and ask why, and the comment above the branch, beyond naming the template, exists only to explain that the concatenation equals a single literal. I'll fold the two parts into one literal, " Rejection of the business proposal\n", and cut the comment down to "Rejection template." The separate comment noting that the leading space is part of the sent subject stays, because the space still matters.

The thing to get exactly right is that the string does not change. The leading space and the trailing newline must both survive. I am not trimming them, since that would change what users receive. The body text, recipients, data URI and chooser are untouched. A check should assert that the subject extra equals that exact string, space and newline included.